The DAO helper methods in the conversation presenter return a raw ObservableSource, so the compiler cannot check the item type each one emits. As a result, raw-type and unchecked warnings pile up at the call sites, and a mismatch between what a helper emits and what a subscriber expects shows up only at runtime as a cast failure. Each helper should declare its actual element type, such as a deleted id, a recipient id, a list of conversations or a boolean result. The contact presenter's helpers need the same cleanup.

Several private helpers in the conversation presenter, including deleteConversationInSession, saveConversationInSession, deleteByRecipientInSession, queryByRecipient and deleteConversations, build their results with Observable.just or something similar but declare a raw ObservableSource. Because of that, whatever the rest of the chain does with them, probably a flatMap inside a session wrapper, loses its type information. The subscriber callbacks then receive Object or get an unchecked conversion. Nothing in these signatures stops a helper from emitting one type while the view callback expects another.

The fix is to parameterize each return type with what the helper actually produces. Delete-by-id and save give Long, delete-by-recipient gives the recipient String, the recipient query gives List<Conversation>, and clearing gives Boolean. I am keeping the method bodies as they are and only tightening the signatures. The other option would be to cast at the subscriber, but that only moves the unchecked step elsewhere. The contact presenter has the same pattern with searchContactsInSession, queryByRecipient, removeContactByRecipient, checkExists, insertContact, removeContact and queryContacts, so I am fixing it there in the same pass. It needs checking that each body's Observable.just argument really matches the declared type, for example that saveConversation returns a Long row id and that deleteConversations emits a boolean. If any doesn't match, compilation fails, which is exactly what I want it to catch.

Once the helpers are typed, the callers that pass them to flatMap may also need their lambdas or method references to infer the right types. Any explicit casts in the subscribers can then probably go. A test only needs to confirm that each presenter path still delivers the same value to its view, for example the deleted id to onConversationDeleted, and that the build compiles without the raw-type warnings.